The base activity enables swipe-back by passing a bare literal 1 to the edge-tracking call, and only a comment explains it means the left edge. Across the app, such magic numbers should become named framework constants so the intent is readable and stays correct.

Today BaseActivity gets the SwipeBackLayout and calls setEdgeTrackingEnabled(1). A comment next to it says the 1 means tracking swipes from the left edge. The number is meaningless without that comment. It also silently relies on the edge flag values matching those of the support library's drag helper. ViewDragHelper.EDGE_LEFT is the named flag for that edge and is probably the value the swipe-back library expects. Using it keeps behaviour the same while stating the intent in code. The comment can then drop its "1:" prefix.

This is the same kind of cleanup happening elsewhere. Elsewhere, 0 becomes Context.MODE_PRIVATE for shared preferences, 1 becomes LinearLayoutManager.VERTICAL for dividers, and raw return codes become controller state constants. Here it only needs the ViewDragHelper import. It is worth checking that the library's own edge constants agree with ViewDragHelper's. A quick manual check should confirm that left-edge swipe-back still closes an activity.